The call-center request table tests that check whether a reload whose reply lacks its list takes the old rows off depend on the default backend data. They expect a particular farmer ("Gul Khan" or "Rehman Gul") to be on the in-progress, forwarded or archive tab. If that seeded data changes, these tests break or check nothing useful, even though the behaviour they guard is unchanged. Each test should set up its own first reply with one known request, wait for that row, then reload with a reply that has no list and confirm the row disappears.

Right now `reloadWithAReplyThatDoesNotRead` takes a tab index, a farmer name and a route. It opens `CallCenterReuestTableActivity`, selects the tab and waits for a row with that farmer's name. That row comes from whatever the backend serves by default. Then it makes the route's next reply `{"success":true}`, switches to another tab and back. Which name appears on which tab is a fixture detail, so each caller has to know it, and the archive test needs a different farmer from the other two. The test is about a reply that cannot be read, but it silently leans on unrelated seed data.

My plan is to drop the farmer parameter and have the helper call `TestBackend.failOnce` for the route before the activity is built. That reply carries a single request for "Zar Gul" with request id 90 and every field the fragments read filled in. The list key is the route's last segment, taken as the substring after the first slash: `inprogress_requests`, `forwarded_to_officer_requests`, `archived_requests`. That matches how `ResolvedFragment` reads `resolved_requests`, but I still need to check that the in-progress, forwarded and archive fragments read exactly those keys. I could pass the key in separately, but deriving it keeps the three callers down to a tab and a route. The doc comment will state the naming assumption so the link is not hidden.

There are a few edge cases. `failOnce` probably serves its reply only once, so I assume the first load uses the "Zar Gul" reply and the later `failOnce` with `{"success":true}` covers the reload. The order of the two calls matters. The request uses "Inprogress" as its escalation status on every tab. If the archive or forwarded fragment filters on status, the row may never show, so that also needs a look. Id 90 and "Zar Gul" are picked so they are unlikely to clash with anything else on screen. The tab switch still goes to 0 for tab 1 and to 1 otherwise.

This test only shows something if the fragments really clear the old rows. So the catch branches for `JSONException` need to notify the adapter, as `ResolvedFragment` and the activities are getting. The fragments should also hide their progress dialog in `onDestroy`. The test should pin down that, after the reload whose reply lacks its list, the "Zar Gul" row is gone from that tab's list, for all three tabs.